The in-app browser page currently turns on WebView remote debugging for every build, release builds included, so anyone can attach devtools to a shipped app's web pages. Debugging should be on only in debuggable builds. Separately, errors caught when tapping the window button are silently dropped and should show up in the debug log.

In the WebView setup of OpenWebFragment, after the client overrides, the code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so production users get an inspectable WebView. I want that tied to whether the app itself is debuggable. I'll read requireContext().applicationInfo.flags and test ApplicationInfo.FLAG_DEBUGGABLE rather than rely on BuildConfig.DEBUG. The flag reflects the built manifest, so it also covers variants that are debuggable but not "debug". The setting is process-wide, so every WebView this fragment configures gets the same value. That is fine because the flag never changes at runtime.

The catch block in onClickWindow just evaluates logTag and a string template and throws both away, so the exception vanishes. I'll send it through Logger.tag(logTag).d with the same "onClickWindow: $it" text, importing log.Logger. A test could check that a release-configured build reports debugging disabled and a debuggable one enabled.